When a user taps publish on the dynamic-upload page with no network, the app goes ahead anyway: the page closes and the post goes into sending even though it cannot get out. Instead, the user should get the usual "no network" message and stay on the page with their picture and text, so they can publish once they are back online.

Right now `publish()` in UploadDynamicActivity returns early only when `isFinishing()` is true, which covers a second tap while the page is closing. Everything else goes straight into preparing the bitmap and handing off the post. Nothing checks connectivity first, so an offline tap probably leaves a `DynamicPic` in sending that cannot succeed, and the page closes with the user's text. I'll add a second early return right after the finishing guard. It uses `NetworkUtil.isConnected(this)` and shows `R.string.no_net_error` through `CommonUtil.showToast`, which is probably the same helper and string the resend button on the dynamic card relies on. Checking before anything is built or saved is simpler than saving and rolling back, and the user's input stays on screen.

The test needs to pin down the offline path. I'll null out the active NetworkInfo through the shadow ConnectivityManager and tap the title-bar action. The test should then assert the toast text, that the activity is not finishing, and that the DynamicPicDao has no rows. It should then restore the original network info and carry on with the existing checks: a successful publish closes the page, and a second tap posts nothing more. That also shows the offline tap leaves the page usable.